Three group-handling problems need fixing. Refreshing the group list wipes the locally stored members of every group that already exists, because the incoming entries replace the whole stored record. Inviting friends to a group can crash when the server reply cannot be parsed into a group. It can also crash when the chat SDK does not know the group yet. Leaving a group deletes the conversation and closes the screen even when the server rejects the request. Group members must survive a list refresh, invitations must not crash, and leaving must only proceed once the server has confirmed it.

In saveGroupList, when a group with the same groupId already exists, the code copies the old row's id onto the incoming bean and calls groupDao.update(bean). This overwrites every column with the incoming bean's values. Beans from a group-list response probably carry only id, logo and name, so any stored member data is replaced with whatever the new bean holds, most likely nothing. A cleaner approach is to load oldBean, copy over only the fields the list is meant to refresh (groupLogo and groupName), and update oldBean. Members and any other local state then stay intact. New groups still go through groupDao.save(bean). I'll update the doc comment so it says existing rows keep their members, in place of the note about reusing the id.

The invite callback passes the result of analysisGroupInfo straight into sendAddGroupMessage. If parsing fails and returns null, groupBean.getGroupId() throws. I'll skip sending the notices when groupBean is null. Inside sendAddGroupMessage, EMClient's getGroup can return null for a group the SDK hasn't cached yet, and emGroup.getGroupName() then throws. Falling back to groupBean.getGroupName() is reasonable, because the bean came from the server and holds the name. The doc comment should say the name comes from the SDK group, or from groupBean when the SDK doesn't know the group, instead of claiming the group must be known locally.

The leave-group success handler starts a thread that calls leaveGroup, then deletes the conversation and closes the screen without waiting for that thread or checking the response body. A reply whose "state" is not 1 still tears down the chat locally. I'll parse the response as a JSONObject first and return early unless optInt("state", 0) equals 1. An unparseable reply also returns after printing the stack trace. This assumes 1 is this server's success code, and I should check that against how other callbacks read state. JSONObject and JSONException may need imports if the file doesn't have them already.

Tests should pin down the following. Saving a list containing an existing groupId changes its logo and name but keeps its members, and creates no duplicate row. Inviting with an unparseable response sends nothing and does not throw. Sending with a group unknown to the SDK uses the bean's name. A leave response with state other than 1, or malformed JSON, leaves the conversation and screen untouched.